MsgNotifyListAdapter, like the other list adapters here, extends a base adapter called `g` and overrides methods named `a` and `b` that return an `f` holder. These names say nothing about their purpose, which makes the adapter hard to read and maintain. The adapters should target the framework's readable base adapter, holder and method names.

Today MsgNotifyListAdapter extends `com.jess.arms.base.g`, parameterised on `MsgClassifyListData.MsgClassify`. It overrides `a(View, int)`, which returns an `f` built as a new MsgNotifyItemHolder, and `b(int)`, which always returns `R.layout.list_item_msg_notify`. The base adapter names `g` and `f` and the override names `a` and `b` carry no meaning. Why they look like this is unclear. I am switching the imports to `BaseHolder` and `DefaultAdapter`, renaming `a` to `getHolder` and `b` to `getLayoutId`, and keeping both bodies as they are. The class still ignores its argument and uses a single layout and holder.

This only works if `DefaultAdapter` really declares `getHolder` and `getLayoutId` with matching signatures. Otherwise the `@Override` annotations will fail to compile, so I need to confirm that. The same rename has to happen together across the sibling adapters: MsgNotifyAdapter, MsgCategoryAdapter, MsgCategoryListAdapter, SceneAdapter, SceneListAdapter, RepairsAdapter and SecurityChildAdapter. MsgNotifyItemHolder probably also has to extend `BaseHolder` now. A build check is the main test, plus a check that every row inflates list_item_msg_notify.